The community detail screen passes bare numbers where named constants already exist: a raw 0 for showing the reply link and a raw 3 for the "no more pages" load-more state. These magic numbers hide intent and break silently if the underlying values change. Replace them with the named equivalents, with no change in behaviour.

In the comment list adapter, the reply link is shown with holder.setVisibility(0, R.id.linear_reply) and hidden with View.GONE in the else branch. The 0 is View.VISIBLE's value, but it sits next to a named constant and reads like an index. Likewise, when there are no more pages, viewHelper.setLoadMoreState(3) is called. I'm assuming 3 is meant to be the end-of-loading state in the load-more adapter. That should be confirmed before writing LoadMoreWrapper.LOADING_END, which needs a new import.

The fix is to use View.VISIBLE and the wrapper's constant rather than adding local constants. That keeps one source of truth and matches how a sibling activity now uses Build.VERSION_CODES.KITKAT instead of 19. Behaviour should be identical. A quick check is that a row with comments still shows "查看全部N条回复", a recycled row with none hides the link, and scrolling past the last page still shows the end footer.